The settings screen no longer builds against the project's current shared code. The update checker, the coroutine error handler, the date helpers, the avatar view and the currency hint dialogs have all moved or been renamed, and the screen's binding now types the avatar and the list with the project's own custom views. The settings page should compile again and behave exactly as before: same VIP expiry text, same silent or toasted update check, same reward request, same avatar medal display, and the same cat paw and gold hint dialogs when tapped.

Today the settings activity still builds its update request through `createUpdater(this).build().requestUpdate`. It launches the reward fetch with a bare `launch(CoroutineErrorHandler())`, probably relying on the activity being a coroutine scope itself. It parses the VIP expiry with `DateUtils.parseCalendar` and `PATTERN_DATE_TIME`, gets the remaining time from `getTimeDiff`, calls `setMedalMode(1)` on the avatar, and opens `CurrencyHintDialog.showCatPaw` and `showGold`. None of these match the helpers the project now provides, so the file fails to compile. The logic around them is fine. Only the entry points moved.

The binding now declares `ivAvatar` as `SVGAvatarView` and `recyclerView` as `BuildingRecyclerView`, so the avatar block has to use what that view exposes. Medal mode becomes a property assignment, `medalMode = 1`. I'm keeping `setBorderUrl`, `setMedalUrl` and `loadAvatar` as they are, which assumes the new view has them; that still needs a look. Nothing in this file touches `recyclerView` in a way I'm changing, but any adapter setup elsewhere in it should be checked against the new type.

For the error handler, the replacement lives in `app.ui.helpers` as `NetExceptionHandler`. I could rename every use, but importing it under the old name `CoroutineErrorHandler` keeps the call site and the comment in `getReward` accurate with less churn. For the launch, I'll use `lifecycleScope.launch` rather than keep depending on the activity as a scope. That ties the request to the activity lifecycle, so it is cancelled on destroy instead of outliving the screen. It also means importing `androidx.lifecycle.lifecycleScope`.

The updater moves to `SolneVikUpdater(this).makeReqManager().enqueueWithInterceptor`, and the interceptor's `proceed` becomes `handleUpdate`. The branching must not move. A successful result with a non-null `result` sets `hasNewVersion = true` and only hands off to the interceptor when `showToast` is set. Otherwise `hasNewVersion` goes false. The "checkUpdate" row refresh and the "already latest" toast follow as before.

Dates are the riskiest part. `DateUtils.parse` with `dateTimeFormat` must accept the same stored format that `PATTERN_DATE_TIME` did. If it doesn't, the existing `runCatching` swallows the failure and `tvVip` quietly keeps its layout text, which would look like a regression. `splitDuration(now, expiration)` must keep the same argument order and still return total hours as the first element. The `diff[0] < 24L` test depends on that, and so does the integer division that makes 47 hours read as 1天 and 48 hours as 2天. The year check still runs before the expiry comparison, and I'm leaving that ordering alone.

A test should pin the VIP text for a few expiry times against a fixed now: under 24 hours, exactly 47 and 48 hours, and an already-expired date that shows the "开通饲养员通行证" prompt. It should also cover an unparsable string to confirm the text is left untouched. For updates, it's worth checking that `hasNewVersion` is set correctly with and without `showToast`, and that the interceptor is only invoked in the toast case. A quick manual tap on the cat paw and gold counts confirms the renamed dialogs still open with the "个人中心" source.